The travel-insurance beneficiary step test sets the name and mobile fields directly by view ID. Because of that, it never checks what a user actually sees: that each input sits under its "Name(Optional)" or "Mobile(Optional)" label, and that Next is the last thing on the form. It also never confirms that the entered mobile number reaches the submitted order. The test should cover all of this so layout or mapping regressions get caught.

Right now the test casts travelsp4_ed_name and travelsp4_ed_mobile to TextView and sets their text straight away. That passes even if the labels are missing, swapped or placed far from their inputs. Later it asserts only beneficiaryPersonName on the order, so if the mobile number were dropped or sent under the wrong key, nothing would fail. I want the test to drive the form the way a user does. I'll switch to BuySteps.fill on the beneficiary root and locate each field by its visible label text, "Name(Optional)" and "Mobile(Optional)". I'm reusing that helper instead of writing a new lookup. Whether it really requires the field to sit under its own label still needs a look.

I'll also take the parent of travelsp4_btn_next as a ViewGroup and assert the button's index equals getChildCount() - 1, so Next stays the last row. After the order is captured, I'll assert beneficiaryPersonMobile equals "81399990000", the digits exactly as typed. That pins down that no prefix is added at this layer. The agreement-checkbox refusal check stays as it is.